The agreement-form and document-upload bindings declare the input-text map with the type `androidx.databinding.p_2`, which is an unclear name. It does not tell readers that this is the observable map that data binding watches. Every binding should use the real observable map type for `inputText`, so the setters, getters, fields and change handlers agree and read plainly.

Right now `BookingAgreementFormBindingImpl` registers the input map at local slot 1. `onFieldChange` routes that slot to `onChangeInputText`, which only acts on change id 0 and then sets bit 2 to force a recompute of the selected state. The setter, the cast in `setVariable` for id 54, and the handler all use `androidx.databinding.p_2`. The abstract parent `AgreementFormBinding8` declares its `mInputText` field, getter and abstract setter with that same type. So I can't change this file alone: the override must keep matching the parent signature.

I'm replacing the type with `androidx.databinding.ObservableMap` everywhere: in this class, in its parent `AgreementFormBinding8`, in the abstract bindings `AgreementFormBinding7` and `ImageOptionBinding`, and in the sibling bindings. I'm not wrapping or adapting the old type, because `updateRegistration` simply observes whatever map it's given. Some siblings use the short name `ObservableMap`, so those files probably need the import. The registration order, slot numbers and dirty bits stay exactly as they are.

Tests should check that setting variable 54 with an observable map stores it and schedules a rebind. They should also check that a change with id 0 on the map returns true, while other ids return false.